The example server starts the program's EJBs, but nothing serves its web modules. The /OrderManagement pages and the older URLs' redirects cannot be reached over HTTP. The server should serve them on localhost while it runs, and stop serving them when it shuts down.

ServerStart holds a connection factory and a JDBC pool. In start() it deploys SchedulerEJB, PrivilegedOperationsBean and EventDispatcherEJB, then runs the listener's preStart on the server thread. In stop() it sets the runtime's State to SHUTTING_DOWN and runs preStop and postStop. No HTTP side exists, so the runtime MBean never gets a listen address or port. I am putting the embedded container in its own WebModules class and holding one as a public final field, so tests can read its port(). I start it with serverRuntime after the EJB deploys and before preStart. That way the listener's startup code sees ListenAddress, ListenPort and the t3 server property already set.

On shutdown I stop it right after State becomes SHUTTING_DOWN and before preStop runs. Its stop clears the system property and deletes the temp base directory. Starting web before the pool or naming are ready is probably fine, because only env-entries get bound, but that needs a look. A test should set oms.example.port to 0 and check that the runtime MBean's ListenPort matches port(). It should also check that a request to /OrderManagement is answered, and that after stop() the property is cleared.